The verification-code countdown button misbehaves when it leaves and rejoins the screen. Its timer thread keeps running after the view is detached, and it does not resume when the view is reattached. A repeat setup call can also kill a running countdown without starting a new one. The countdown should pause off-screen and pick up where it left off.

Today nothing ties the `TimeThread` to the view's window lifecycle. Once the button is detached, the loop keeps sleeping and ticking against a view that is gone. When the button comes back, nothing restarts the countdown, even though `timeRemainCount` still holds seconds. I will stop the thread and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I will start a fresh `TimeThread(timeRemainCount)` only when no thread exists and the remaining count is positive. That way a finished or never-started countdown stays idle. The comment on `stopMe` says a stopped thread never posts a timeout or calls the listener, so stopping on detach should not fire a spurious finish.

The setup path that reads `codePo` stops any alive thread unconditionally. That is only right when a replacement will follow, which is probably when `isCodeFirst` is set or when `remainTime` is strictly between 0 and `MAX_SECOND`. In any other case it would drop a live countdown, so I will narrow the stop to those conditions instead of restructuring the method. Tests should cover three things. Detach then attach should resume from the remaining count. Detach with zero remaining should not start a thread. A setup call with an out-of-range `remainTime` should leave a running countdown running.